The SignVerify command of KmcUpgradeTool does not report whether re-signing worked. It checks the wrong inputs: the keystore config path and the install prefix. It should print true only when every listed file was signed and verifies against its new signature, and false otherwise.

Today the SignVerify branch builds a FileSignHandler from args[1] and args[2], which signs each file named in the signFile resource. Then it calls signVerify(args[1], args[2]). That passes the kmc config path as the file and the install prefix as the signature file. So the printed result says nothing about the files that were actually signed. When a listed file is missing, the constructor's catch blocks only print a message, and the caller never learns of it.

I'll keep a package-visible boolean, verified, on FileSignHandler, starting at true. After each writeHashToSign I AND in signVerify(file, file + ".sign"). Both catch blocks set it to false. The tool then prints that field instead of calling signVerify again. This keeps the result tied to the real per-file work. It also needs no change to the constructor's signature or its callers.

One edge case needs a look: if the list of files is empty, the result stays true, which is probably fine. The test should check that a normal run prints "sign verify result: true". It should also check that a prefix without its trailing slash, where the listed file can't be found, prints false.